The home video feed has no way to share the video that is playing. A user has nothing in the feed to tap to open the share sheet for the current clip. The feed should offer a share control that opens the platform share dialog for whichever video is playing. The test should exercise that real path, not build the dialog by hand.

Today VideoFeedFragment builds its container with the texture view, the description text and the LoveV2 overlay, but gives no share entry point. The existing test, sharingAHomeVideoToAPlatformSendsItsLinkAndCountsTheShare, only works because it calls VpShareDialog.newInstance itself and shows the dialog on the activity's fragment manager. That proves the dialog sends the link and counts the share, but it says nothing about whether a user can reach the dialog from the feed. I am adding a share TextView to the feed container, labelled with R.string.s_share and placed at the end, vertically centred. Clicking it shows VpShareDialog for videos.get(current) on the child fragment manager, under a fixed tag so it can be found. I guard on current being within videos, since current is probably negative before anything plays.

The test becomes homeVideoSharedFromTheFeedSendsItsLinkAndCountsTheShare. It waits for current == 0, clicks tvShare, and idles the main Looper so the fragment transaction commits. It then looks up the dialog by tag on the feed's child fragment manager. The rest of the test, checking the link and the share count, stays as it is.